Our position helpers come in through an import from com.google.android.gms.internal.measurement, a class named f6_2 with unclear one-letter methods. Several places rely on it. These are the edit-location dialog's initial position and static map URL check, the contribution default state, the map camera-idle comparison and the planner's fallback bounds. Nobody can tell what these calls mean, and they depend on internal Play Services code. We want the same behaviour expressed through our own clearly named app model helpers.

Right now EditLocationViewModel seeds positionState with f6_2.n(). staticMapUrlFlow then returns an empty URL when f6_2.t(position, f6_2.n()) says the current position matches that initial value, and builds the Google static map URL otherwise. The same opaque calls show up in other places. DefaultStateFactory uses f6_2.n() as the last fallback after the device location and the user's country position. MapUI uses f6_2.t to decide whether the cached camera target differs from the current one. LocationSpecProvider uses f6_2.h() as the no-route bounds at 16. These names say nothing about intent, and importing from an internal measurement package is fragile. I'll point each caller at app.model.Positions, using defaultPosition(), isSamePoint() and defaultBounds().

The easy mistake would be to swap the empty-URL check for plain equality on LocationModel. The existing code uses a comparison helper, not ==, and that helper's exact semantics need a look. isSamePoint has to keep them, or the empty-URL case and MapUI's camera-idle triggering could change. defaultPosition() also has to return the same value every time, because positionState's start and the map flow's check rely on it matching. Any remaining f6_2 users elsewhere probably need migrating too. Tests should check three things: the URL is empty at the default position and non-empty once the position moves, isSamePoint is reflexive, and defaultBounds gives the same fallback as before.